The edit-phone screen in the settings area refers to its layout, strings and theme attributes by raw integer resource IDs, such as 2131558550 for its layout and 2130969868 for the warning drawable attribute. Nobody can tell what these numbers point to. They also break silently whenever resources are regenerated, because the numbers can shift while the code keeps compiling. The sibling settings screens (account, settings, notifications) have the same problem. I want these screens to reference their resources by symbolic names, so the code stays readable and keeps pointing at the right resources. Nothing should change for users.

Right now EditPhoneNavFragment passes a literal number to the BaseNavFragment constructor for its layout. In updatePhoneView it uses more literals: one for the drawable-end attribute on tvPhoneNumber, two for the bind-phone string, four for the message chosen by ChannelHelper.isKids() and the grant flag, and one for the link colour inside updateDrawState. These only work as long as each number still matches the intended resource in the generated R class. If any resource is added or removed they can drift, and nothing warns about it. They also hide meaning: a reader can't see that 2130969868 is the same warning attribute used in the settings and notifications screens.

The fix is to replace each literal with its R-class constant and add the com.cyvabex.R import. I'm not adding a wrapper or a constants holder in the fragment. The generated R fields are already the symbolic names, and a second layer would add indirection without making anything safer. The sibling fragments get the same treatment, and they share names where they share values. For example, 2130969868 maps to R.attr.attr_profile_preferences_edit_phone_nav_fragment both here and in SettingNavFragment and NotificationsNavFragment. 2130969396 maps to the social-accounts attr everywhere. Keeping those mappings consistent across files matters more than what the names look like.

Behaviour has to stay exactly as it is. The ternaries keep their order. When !bindGranted is true, the "_2" string is picked for bindPhone. In the kids case it picks phone_view_edit_phone_nav_fragment_2, and otherwise the unsuffixed phone_view_edit_phone_nav_fragment. The existing comment notes that bindGranted is false in this branch. I'll keep that comment and the dead alternative branches rather than simplify them here, so this stays a pure reference rename. The resource names themselves need to be declared in the resource XML with the same content as before. That part still needs a look, since the other files depend on it too.

For testing, the key check is that every new constant resolves to the same integer the literal had, or at least to the same resource. A build confirms the names exist. Beyond that, I'd render the edit-phone screen with binding not granted in both kids and non-kids channels. The right message and bind-phone link text should appear, the warning drawable should show on the phone number, and the link should use the theme's draw-state colour without an underline.